When the rating screen is re-created, for example after rotating the device, the "rate us" question dialog appears a second time. It stacks on top of the dialog that Android already restored. The user should see the one non-cancelable yes/no dialog just once, whatever configuration changes happen.

Right now onCreate checks only whether kissRateMainFragment is null before it builds a new KissRateMainFragment, makes it non-cancelable and shows it under the "KR_MAIN_FRAGMENT" tag. On re-creation that field is probably null again because it is a fresh activity instance. Meanwhile the FragmentManager has already restored the earlier dialog from the saved state. So a second one gets shown on top, and the user has to answer twice.

The simplest fix is to show the dialog only on a first launch, which means when savedInstanceState is null. That leaves the restored dialog alone. It keeps its cancelable state and its tag. Another option would be to look the dialog up by tag and reassign the field. That would be worth a look later if other code needs kissRateMainFragment to stay non-null after re-creation. For now I keep the existing null check and add the saved-state condition. A test should rotate the device while the dialog is open and confirm that exactly one main dialog exists with the tag "KR_MAIN_FRAGMENT".